The settings and camera screens start their coroutines through a `CoroutineLaunchers.launch(scope, null, null, block, 3)` helper. Its package differs from file to file (`coroutine`, `coroutines`, `concurrency`), and it takes two nulls plus an unexplained trailing integer. Because of this, a reader cannot tell which context or start mode a launch uses, and the code depends on helper classes that do not line up across files. Every launch site, including the per-case launchers in `ValueLaunchForwarder`, should call the standard kotlinx coroutine launcher directly. Each call should state its context and start mode explicitly, and behaviour should stay the same.

In `ValueLaunchForwarder`, each case of the switch does the same three things. It casts the incoming value to a Float or a Boolean, builds a suspend block such as `SetRetryDelayLambda` or `ApplySwitchCoroutine` with `this.state`, the value and a null continuation, and hands the block to `CoroutineLaunchers.launch` on `this.scope`. The two nulls and the trailing `3` are probably a default-argument mask, meaning "use the default context and the default start". The result is the same as calling `launch(scope, block)` with nothing else specified. The helper's package also varies across the project: this file imports it from `coroutine`, while others use `coroutines` or `concurrency`.

I want each site to call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the existing semantics, since no extra context is added and the coroutine is scheduled immediately rather than lazily. It also makes those defaults visible at the call site. I could keep the helper and only unify its package, but that would leave the opaque mask in place and still route every launch through a wrapper whose behaviour someone has to check separately. If I passed only the scope and the block, I would be relying on the synthetic defaults overload, which is the same indirection I am removing.

The same replacement applies to the sibling launchers (`LaunchAction`, `LaunchSecondAction`, `ConfigLaunchAction`), `SelectItemAction`, `EventLambda`, `ResultCallback`, and the `MergeVideos` and `ScaleVideos` error paths. `MergeVideos` keeps the returned Job in `outcome`, so the return type has to stay compatible. Where the scope comes from the oddly named `androidx.lifecycle.O_2.j(viewModel)`, I will use `ViewModelKt.getViewModelScope`.

Once no file imports the old helper, it needs a check for remaining callers before anyone removes it. A test should confirm three things for each switch case: the right block runs on the given scope, it starts eagerly, and the unboxed value reaches it unchanged.